When a tab-selection listener intercepts a tap on the bottom navigation bar, the tab that is currently shown still gets told it was unselected and loses its selected look, even though it stays the current tab. An intercepted tap should leave the shown tab fully selected.

Today the selection method in CustomBottomNavigation first looks up the previous selectedType, calls onTabUnselected on the listener and on the tab view, and only then asks shouldInterceptTabSelect. When the listener returns true we bail out. By then the old tab has already been unselected, while selectedType keeps its old value, so the bar's state and the visuals disagree. The existing comment admits this. The fix is to do the intercept check before the unselect block, so an intercepted tap returns with nothing touched. This is a reorder rather than undoing the unselect after the fact. Reselecting after the fact would fire extra listener callbacks. Listeners that intercept probably do so to show a prompt or a login screen, and they likely don't expect an unselect event.

A test should install a listener that always intercepts and click the second tab. It should then check that getCurrentSelectedType is still Main and that the first tab's text colour is still the selected one, which the test expects to be white.